The listener interface has been reworked, and callback names no longer match parameter types. The tracking-idle publisher must still reach the callback that takes a tracking-idle monitor, or idle-reason updates go to the wrong handler or fail to build. Duplicate suppression must keep working: identical reasons within one second are dropped.

Right now `accept` calls `visitor.onIdle(this)`. In the reworked `ActivityEventListener`, `onIdle` takes a `BluetoothStatusMonitor`, and `onPower` takes a `TrackingIdleMonitor`. The interface comment warns that names do not follow types. This publisher is probably the `TrackingIdleMonitor`, so the call has to go to `onPower`, however odd that looks. I'm not renaming the callbacks to match their types. That would be a bigger change for every listener, and I still need to check the other listeners against the new signatures.

`isDuplicate` compares `data` and subtracts the two timestamps. `DataEvent` probably now exposes `attributes` and a timestamp type that offers `durationTo`, so both parts need updating. The meaning stays the same: the duration runs from `this` to `other`, and the check stays strictly below 1000 ms. If `other` is earlier than `this`, the duration is negative and still counts as a duplicate, as it does now. Tests should check three things: `accept` calls `onPower` with the publisher, the same reasons at 999 ms are suppressed while 1000 ms publishes, and different attributes always publish.